The MasterPass purchase use case extends a MasterPass base use case that carries no type information, so its params and result types are not checked against the base. It should declare them the way the other flow use cases now do, and keep compiling with the base class's updated helper.

Right now GetMasterPassPurchaseUseCase extends a non-generic MasterPassFlowUseCase. It overrides execute(params: Params) to return Flow<MasterPassPurchaseUIModel>, and that return value comes from basicApiCall, which gets the repository's purchaseWithMasterPass call as the named argument `call`. The other flow use cases are moving to FlowUseCase<Params, Model>, where the second type argument is the bare model rather than UIResponse<Model>. MasterPassFlowUseCase is being brought in line, so this subclass has to supply GetMasterPassPurchaseUseCase.Params and MasterPassPurchaseUIModel.

basicApiCall's wrapped-call parameter is now named `apiCall`, so the named argument here has to change to match. Its first parameter still keeps its default value. The arguments to purchaseWithMasterPass, including newToken, cardName and amount, stay in the same order. Any other subclasses of MasterPassFlowUseCase probably need the same type arguments and probably call basicApiCall the same way, so they still need a look. A test should check that execute still passes the params through in order and emits the mapped MasterPassPurchaseUIModel.